The forecast beans can't be passed around with Java serialization. The daily forecast bean and the hourly forecast info are declared Serializable. But once Gson has filled them from a real reply, writing one to an ObjectOutputStream fails with NotSerializableException. The failure comes from the headline, the days, temperatures, wind and the other nested parts. Anything that stores or hands off a parsed forecast this way breaks as soon as the data is non-empty. A parsed daily reply, with its headline and days, should serialize whole. So should a parsed hourly entry with its temperature, with no data dropped.

DailyForecastJsonBean implements Serializable, and so does HourlyForecastJsonBean.HourlyForecastInfo, which even declares a serialVersionUID. That marker only covers the class itself. Java serialization walks the whole object graph, so every non-transient field must hold a serializable value or null. The nested static classes don't implement Serializable. These are Headline, DailyForecasts, and under it Sun, Moon, DegreeDaySummary, the three temperature holders, Day, Night and AirAndPollen, with all their children. The hourly Temperature is the same. So a bean that Gson has populated throws the moment the stream reaches the first nested object. An empty bean would get through, because its fields are null, which is probably why nobody noticed.

The cause is structural, so the fix is too: each nested class needs to implement Serializable. Since they are static nested classes, they hold no hidden reference to an enclosing instance. That means they don't drag the outer bean back in. Their fields are Strings or other nested types, which all become serializable once they're marked. DailyForecasts in the reply is an array, so it is probably a list that Gson fills with an ArrayList. That is already serializable, but I should check its declared type.

I considered other routes. Marking the nested fields transient would make the write succeed but silently drop the forecast data, which defeats the purpose. Switching the beans to Parcelable, or keeping the raw JSON string and reparsing, would change how callers pass these objects. The outer classes already chose Serializable, so finishing that contract is the smallest, most consistent step. I won't add a serialVersionUID to each nested class for now. The default computed one works for round trips within one build, and these are plain data holders. It's worth noting, though, that an explicit UID would matter if serialized forms ever outlive an app update.

The work is tedious because of the duplication. Day and Night each have their own LocalSource, Wind, WindGust, TotalLiquid, Rain, Snow and Ice. Wind and WindGust each have their own Direction and Speed. Temperature, RealFeelTemperature and RealFeelTemperatureShade each have their own Minimum and Maximum. Missing a single one reintroduces the failure, but only when that part of the reply is present. So I'll go through every nested declaration in both bean files. I also need to check the Day and Night fields I'm not editing directly, to confirm each one's type is either a String or one of these nested classes. Whether BaseJsonBean carries fields that need the same treatment also still needs a look.

On edge cases, null fields are fine, since the headline is documented as possibly all null. A missing Sun, Moon or AirAndPollen is simply written as null. The risk is only with populated objects, so the tests must use populated data.

For tests, I'll extend the model parsing tests. In the hourly test, I'll parse an entry that includes a Temperature value with Gson into HourlyForecastInfo and write it to an ObjectOutputStream over a ByteArrayOutputStream. In the daily test, I'll parse a reply that includes a Headline with text and a DailyForecasts entry. That entry should carry temperature minimum and maximum, a day part with LocalSource and Wind direction and speed, and a night part, all built from the existing helper strings, and I'll serialize it. The test only needs to complete without throwing, so the methods will declare IOException. The key is that the parsed objects are non-null down into the nested types.